The ad row holders and the ad manager load ad images through the project's own loader.image.ImageLoader. We want them to use AQuery (com.androidquery) for image loading instead, so the ad code relies on one established library rather than a separate homegrown loader. Tests that bind ads directly should keep working after the switch.

Right now AdViewHolder.bindAd takes a loader.image.ImageLoader. AdRecyclerAdapter creates one per adapter, AdManager creates one per native-ad request, and NativeAdLoadListener carries it until the load result arrives. The single-image holders bind the first image, if it is valid, by calling setTarget(imageView) and then loadImage(url). AdVideoHolder overrides bindImage with the same parameter type but does its own container handling. Switching to AQuery means changing the type at every one of these points. AQuery's id(view) followed by image(url) plays the same role as setTarget followed by loadImage. I keep the parameter name imageLoader so the bodies and comments stay readable.

The guard conditions do not change. A null or empty image list, or an invalid first image, still leaves imageView unbound. The remaining ImageLoader users also need a look, probably including the bindImage abstract declaration in NativeAdHolder and the other holders. In AdRecyclerAdapterTest, bindAd now has to receive new AQuery(a), and the test still checks that binding a type-5 ad after a type-4 ad leaves the creative button reading "立即拨打" once the main looper is idle.